The live-challenge presenter still reaches the shared game socket through the old accessor and the old client property. The socket class is being reworked in the same effort, so the presenter has to follow its current way of exposing the shared socket and the part that emits and listens for events. Otherwise it will not build against the reworked class. Every live-challenge action should behave exactly as it does today: answering, asking for the next question, ending, surrendering and rejoining, plus all the opponent and broadcast listeners. Each should use the same event names and payloads.

Right now LiveChallengePresenter2 fetches the socket at each call site with RxSocket.INSTANCE.getSocket() and then calls getClient().emit(...) or getClient().listen(...). The emits are submitAnswer ("lc:question-answered-v2"), the end-of-challenge request ("lc:get-end-challenge"), the next-question request ("lc:get-next-question"), subscribeSurrender ("lc:player-surrendered") and the rejoin ("lc:rejoin"). The listeners are the question broadcast, the challenge end, and the opponent surrendered, disconnecting, reconnected, disconnected and answered events. Each chain subscribes on Schedulers.io(), observes on the Android main thread, and keeps the resulting Disposable.

The socket class is probably changing in the same effort. The shared instance now comes from RxSocket.Companion.getInstance(), and the object that carries emit and listen is reached through getEventHandler() rather than getClient(). Once that lands, every one of these call sites stops compiling, so the presenter has to move to the new accessors. The presenter also sits on a BaseChallengePresenter that drives the session from the socket's lifecycle. That base starts the session in onStop() once connected and clears the composite disposable in stopSession(), so these subscriptions need to keep flowing through the same disposable handling.

I'm doing this as a one-for-one swap at each site. The alternative would be to cache the socket in a field or add a small helper in the presenter. A cached field could hold a stale instance if the singleton is ever replaced after a reconnect or token refresh; I'd want to check how getInstance() behaves before relying on that. Looking the socket up per call matches what the code does today, so nothing about timing or identity shifts. A helper would shrink the repetition, but it would widen this change beyond following the new API. I'm keeping the local variable names (including socket4) as they are.

The details that matter are the calls themselves. The event names, the model classes passed in (LiveChallengeAnsweredResponse, NextQuestionAck, QuitChallengeModel, ChallengeQuestionModel, AnswerModel, RejoinResponse) and the payload builders stay exactly as they are. The listen calls pass (JSONObject) null. That cast is likely there to pick an overload, so I keep it and confirm the event handler still has a matching listen signature. The schedulers and the empty ack consumers for the next-question and end-challenge requests also stay untouched. The rejoin payload still includes the current question id, or null when no challenge is loaded.

Beyond this file, I need to search the project for any remaining uses of RxSocket.INSTANCE, getSocket() or getClient() on the socket. Other challenge presenters and screens probably need the same update, and anything left behind will fail to build. I also want to confirm the event handler's emit and listen return the same reactive type as before, so the subscribeOn/observeOn/subscribe chains still type-check.

A test should pin down that each presenter action goes out with the exact event name and expected payload type through the event handler, and that each listener registers on its exact event name. Using a fake handler, it should check that submitAnswer emits "lc:question-answered-v2" with the built answer JSON, that the rejoin JSON carries the question id, and that the opponent events route to the right callbacks. It should also check that stopSession() drops these subscriptions so the next connect starts cleanly.